Several classes, including VpnServer, VpnServerList, VpnNotificationManager, the coroutine context classes and FirebaseUserPropertySink, check parameters for null and compare fields through a helper called y2.a_2, with one-letter methods k and d. Those names tell a reader nothing, and the class comments point at them too. I want these checks and comparisons to use the standard Kotlin runtime helpers the rest of the codebase already depends on, so the intent is clear at a glance. Behaviour must not change: the same parameters are still rejected when null, and the same objects are still equal.

Today the VpnServer constructor passes each of its seventeen String parameters, host through region, to y2.a_2.k along with the parameter's name. The numeric fields id, type, quality, latitude and longitude are not checked. The equals method compares id, type and quality with plain inequality, and sends every String field plus latitude and longitude to y2.a_2.d. The class comment about the constructor also names y2.a_2.k. The same pattern shows up in VpnServerList, VpnNotificationManager, CloseCallbacks, the coroutine context classes and FirebaseUserPropertySink. It is unclear what y2.a_2 is beyond a null-check and equality helper, and that unclarity is the problem. A reader has to open it to learn that k means "throw if this parameter is null" and d means "null-safe equals".

The Kotlin runtime already provides exactly these operations in kotlin.jvm.internal.Intrinsics, as checkNotNullParameter and areEqual. Both take the same argument shapes, so each call site maps one to one. Kotlin types such as Function1, Function2, Unit and Lambda are already used in the coroutine context classes and CloseCallbacks, so the dependency is there. I am choosing this over java.util.Objects.requireNonNull. The name string passed today, such as "host" or "baseKey", reads as a Kotlin parameter name, and checkNotNullParameter is the call that takes exactly that. I keep every name string as it is. For example, AbstractContextKey still reports "baseKey", and FirebaseUserPropertySink still reports "key" for the property name, so the text of any error stays tied to the same strings.

The one place where I do not just rename is latitude and longitude in VpnServer.equals. They are primitive doubles, so passing them to an Object-based areEqual would box them. Double.compare(a, b) != 0 says directly what is meant and avoids the allocation. Its semantics need care. Double.compare treats NaN as equal to NaN and treats 0.0 and -0.0 as different. That matches Double.equals on boxed values, so it should match what boxing into an Object-based equality check gives. I still need to check that y2.a_2.d really did boxed equality, and that hashCode hashes the doubles in a way that agrees. If hashCode uses Double.hashCode or doubleToLongBits, the two stay consistent.

The String fields keep null-safe comparison. The constructor guarantees they are non-null, but areEqual also handles null safely. In VpnServer, ip is the one mutable field and it takes part in equals and hashCode. The class comment already warns that changing it while the object sits in a hashed collection causes trouble. Nothing here changes that, and it is not in scope.

Every file that drops y2.a_2 needs the Intrinsics import. Comments that mention y2.a_2.k, in VpnServer and VpnServerList, need to name the new call. After that I should search the project for any remaining y2.a_2.k or y2.a_2.d uses, since more files reference it than the ones I have open. If nothing else uses the helper, it can probably be removed, but only after that search.

Tests should pin down behaviour rather than the calls themselves. Constructing a VpnServer with any one of the String arguments null should throw and name that parameter. Two servers built from identical arguments should be equal and have equal hash codes. A server differing only in latitude or longitude should not be equal. Two servers with NaN coordinates should be equal, while 0.0 and -0.0 should not compare equal. For the context classes, getOf and minusKeyOf should still match only the element's own key.